Exceptions in the HTTP client helpers are thrown with a bare literal error code (4119L), as is done in many other places across the codebase. Nobody can tell what these numbers mean, and they are easy to mistype or let drift. Each error code should have a readable, shared name, so that its meaning is clear and it stays consistent across modules.

In AnzoHttpClient, two places throw AnzoRuntimeException with 4119L. One is the basic init that builds the RequestConfig and SSLContext pair, which catches any Exception. The other is the async client builder, which catches IOReactorException. Other classes use the same number for HTTP failures: Glitter does so for remote query request errors. Nothing ties these uses together, and a reader has to look the code up to learn that it means an HTTP error. I am moving all the call sites over to named constants grouped by area in a central ExceptionConstants class in org.vallenex.exceptions. Here that constant is ExceptionConstants.IO.HTTP_ERROR.

The constant has to keep the value 4119, because code catching these exceptions and any message lookup probably still key on the number. That needs checking where ExceptionConstants is defined. Messages and caught exception types stay as they are, and only the import is new. A test should assert that the code on the thrown exception is still 4119 for a failing init.